The home screen's "more" menu lets users open their points by period, but there is no tile for the points dashboard. Users need a point-dashboard tile that, when tapped, opens the dashboard screen the way the My Point tile opens the period view.

Today the click handler in MenuItem2 switches on the tile's string resource. The R.string.my_point case starts PointPeriodActivity. There is no case for a dashboard tile, so even once MainActivity adds a MenuItem2 with R.string.point_dashboard and key "POINT_DASHBOARD", tapping it would not open anything. I'll add a case for R.string.point_dashboard that starts PointDashboardActivity with a plain Intent, right after my_point, and import the class from the mypoint package. Switching on the label resource matches every other tile, so I'm not adding a separate dispatch by key.

MainActivity also changes so that Remote Config keys only order and filter the tiles the user is allowed to use. That probably means the dashboard tile appears only when the approved and remote keys allow it. A test should tap the dashboard tile and check that the next started activity is PointDashboardActivity, and also check that My Point still opens PointPeriodActivity.